The list screens set the loading mask's state with bare integers like setStatus(4) or setStatus(2). Nobody can tell which state a call means without looking inside the loading layout, so a wrong number is easy to write and hard to catch in review. This activity and the other list screens should say which state they mean by name: loading, success, empty, error or no network. What the user sees on each screen must not change.

In this activity, the initial setup puts the mask into state 4 before the first load. The list-result handler sets 0. The error, no-network and empty handlers set 2, 3 and 1, each after setting its matching text and before setting the retry button text "点击重试~~". The meaning of each number lives only in the LoadingLayout class and in comments in the small-video screen, so readers have to go and check it. The same pattern repeats in the union, government, town, small-video and special-detail screens. So I want to refer to the layout's named status values (Success, Empty, Error, No_Network, Loading) rather than add a per-screen enum or wrapper method, which would only duplicate the mapping.

This has to be a mechanical swap. Each constant must hold the same integer the call used before: 0 Success, 1 Empty, 2 Error, 3 No_Network, 4 Loading. No screen should change behaviour, even where the pairing of handler and state looks odd. I need to confirm those constants exist on LoadingLayout with exactly those values, and that every caller imports the class. Other setStatus calls across the project probably still use literals and need a look too. A test should check that each handler leaves the mask in the same state as before, and that the constant values equal the old literals.